The adapters load thumbnails and full-size images through an in-house image loader wrapper (ImageLoader, ImageLoaderHolder, ImageRequestBuilder) that needs casts and, in one place, direct field access to behave properly. The app should load images directly through Glide's public API in these adapters.

In LibraryAdapter's bind path, the code gets an ImageLoaderHolder from ImageLoader.withContext(context), loads item.path with the effect_0_thumb placeholder, and has to cast the result back to ImageRequestBuilder before calling into(holder.thumbnail). The other adapters follow the same pattern. In FullscreenPagerAdapter, the code even nulls out requestListeners by hand before adding a listener. That cast and field poking hides simple Glide calls behind a wrapper that adds nothing. So I am switching LibraryAdapter to Glide.with(context) returning a RequestManager, and typing the request as RequestBuilder<Drawable>. Glide's placeholder keeps that type, so the cast goes away, and I need imports for Drawable, Glide, RequestBuilder and RequestManager.

I am keeping the load and target the same: same path, same placeholder, same thumbnail view, and the click listener stays as it is. The same swap goes into the fullscreen, video list and preview adapters. In the fullscreen one, listener() replaces the manual clear-then-add, because it already drops any listeners set before it. The wrapper classes are probably unused once every caller moves over, and that needs a look. A test should check that a bound library item shows the placeholder and then the image at item.path.